In the PDF preview's search bar, if I find a hit, then turn to another page by hand and press next, the search goes on from the old hit's page rather than the page I am looking at. Next should search from the page on show, as the reader does for a page turned to by hand.

Right now `search` in PDFPreviewActivity picks `from` as `last.page` whenever `SearchResult.last` exists and its text equals the query. It ignores what `readerView.getDisplayedViewIndex()` now shows. So after a hit on page 0, a turn to page 3 and a press of next, `startSearch` gets page 3 as the current page but still gets 0 as `from`. Probably the task then carries on from the old hit, so the user is sent back.

The smallest fix is one more condition: keep `last.page` as `from` only when it equals the displayed index, and pass -1 otherwise. That way stepping through the hits on one page still works, and a page turned to is searched from scratch. I could clear `SearchResult.last` whenever the page changes instead, but that means hooking page-change events, while checking at search time needs nothing else. The doc comment should say this. A test should build a PDF with "apple" on pages 0, 2 and 4, check that the first next lands on 0, then set the displayed index to 3 and check that next lands on 4.